The daily cap on the uninstall and after-call reminders keys on the day of the month only. The same date in the next month looks like "today", so the count never resets and reminders stay silent. The cap should reset on any new calendar date, and the tests should match.

Today `shouldShowRemind` in AppUninstallservice and `shouldShowCallRemind` in ListenerCallService compare a stored int against `Calendar.getInstance().get(Calendar.DATE)`, which is just the day of the month. If the app last showed a reminder on the 5th and the user comes back on the 5th of a later month, the stored value matches. No reset happens, and a capped count blocks the reminder. I'll store the date as yyyymmdd built from YEAR, MONTH+1 and DATE. It is still an int, so the existing `PrefHelper` int prefs and the `!=` comparison keep working. A value stored under the old scheme will simply differ once and trigger a reset, which is harmless.

This test seeds `uninstall_remind_show_day` with today's value to simulate a cap that has already been reached. So it has to produce the same yyyymmdd number. A SimpleDateFormat "yyyyMMdd" format, read back with Integer.parseInt, gives that independently of the service code. CallWatcherTest needs the same update. The test should pin down that a matching date with count 3 suppresses the reminder. A good follow-up is a test that a same day-of-month in another month resets the count.